In the analysis adapter, four branches load a student's icon image: most scored, most accurate, most active by tests, and least active by tests. Each one first reads CommonUtil.TAG into a local variable that is never used, and then calls the image loader. The same pattern appears across the codebase. These dead locals add noise, draw unused-variable warnings, and suggest the tag matters to the call when it does not. I want them gone, and I want the adapter to keep loading the same images under the same conditions, with no visible behaviour change.

Right now, each of the four image-loading branches in the bind logic does the same thing. It checks that the activity is non-null and the bean's image URL is non-empty. It assigns CommonUtil.TAG to a local named tag. Then it calls CommonUtil.Companion.loadImage with the activity, the icon view, the image URL twice, "u", and true. Nothing ever reads tag, so the assignment has no effect. Reading a static string field has no side effect worth keeping, though I should probably confirm that TAG is a plain constant. If it is, the read may not even reach bytecode.

The simplest fix is to delete the local in all four places and leave the guard and the loadImage call exactly as they are. I could instead pass the tag into loadImage or log with it, but that would change behaviour and the signature for no stated need. The same pointless local shows up in many other classes: resolvers, activities, fragments, adapters, a web view client, and a click listener where it reads CommonUtil.defaultTag. It makes sense to clear all of them together so the pattern doesn't come back through copy-paste. I'll leave CommonUtil.TAG itself alone, since other code may still use it, and I'll check that before thinking about removing it.

There are no edge cases to speak of. The null-activity and empty-URL conditions stay the same. The duplicated URL argument and the "u" flag stay the same. None of the branch conditions change, including the mostActive and filter checks. A test wouldn't learn much from the deletion itself. It would mainly pin the behaviour in place. For each filter, "Accuracy", "Tests", and the score case, plus for the least-active branch, loadImage should run with the bean's URL when the activity is present and the URL is non-empty, and it should not run otherwise. A clean compile with no new unused-variable warnings is the other check.